When sharing an image through the system share sheet, two things go wrong. Target apps are probably not being granted read access to the shared image, and a "share succeeded" analytics event fires as soon as the sheet opens, before the user has shared anything. Sharing should reach the chosen app, and success should be reported only when it actually happens.

Right now the share-image path builds `chooserIntent` with `Intent.createChooser(shareIntent, "")`. It then passes that chooser intent to `queryIntentActivities` to list the apps that should get URI permissions. A chooser intent most likely resolves to the system chooser and not to the real share targets. So the loop that follows probably grants nothing useful, and apps that receive the image may not be able to read it. Querying with `shareIntent` returns the apps that actually handle ACTION_SEND for this content, and the chooser itself is still what gets launched.

The code also calls `OBusHelper.onEvent("share_business_share_succeed", …)` unconditionally, right after `systemShareListener`. That logs a success even when the user cancels. `systemShareListener` takes a source argument, "shareImage", and it probably reports the real outcome, so I plan to drop the eager event and leave reporting to the listener. I still need to check that the listener emits the same event name and params; otherwise image shares stop being counted. A test should show that the permission loop visits the real handler packages and that cancelling logs no success event.